The Annex 5 improvement check, like the other row checks, still reaches its table cells through the context's general table accessor. The row validators across the project are moving to a single value-level way of looking up a table. This check should fetch the same cells that way so all the validators stay consistent. Its behaviour must not change: the same cells trigger it and the same cells are required.

Today `check(int row)` builds an `EntrySelection` in three steps. It adds a `ValueGroup` over `date000`, `text004`, `number017` and `text005`. It then adds a `RequiredFieldsCheck` over `number019`, `number020` and `number021`. Finally it attaches the source and sets the row. Every cell comes from `context.getTable(AnnexeNKeys.table000).getCell(row, key)`. The sibling validators are all being moved to `getTableValue` together. These include the Annex 5 date and company checks, the three debt rules and the political-party checks. This one has to follow, or it will be the odd one out on the old path.

I could hoist the table lookup into a local variable. I'll keep the edit mechanical instead, swapping only the accessor, so it reads the same as the sibling validators and the cell lists and keys stay exactly as they are. The risk is in what `getTableValue(...).getCell(row, key)` hands back. It has to be a `Value` the group and the required check can bind to. It should probably also be the same instance per cell that the form edits, or changes would never reach the check. That still needs a look. A test should pin down three things. Filling any group cell while leaving one of `number019`–`number021` empty produces an entry on that row. A fully empty row produces none. A fully filled row produces none.